Reading stored preferences goes through several different accessor names: `load`, `getData`, `getDataFromPreferences`, and typed add methods for writing. Call sites should use one consistent read method and one save method, so preference access is predictable and easier to maintain across activities and fragments.

In this activity, both the account-details request and the logout call read the stored user id through `preferencesGateway.load("USER_ID", 0)`. Other screens read the same kind of value through differently named calls, such as `getData` or `getDataFromPreferences`. The shared gateway now exposes a single generic `getPreference(key, defaultValue)` that picks the typed SharedPreferences getter from the default value's type. Its `getUserID()` helper wraps the same call, but I am keeping the explicit key and default here. That matches how the other screens are being rewritten and keeps the sites a straight rename.

The behaviour has to stay the same. The id still falls back to 0 when nothing is saved, and that 0 is still sent to the server, as the existing comment says. An Int default routes to `getInt`, so the type is unchanged. The two call sites in this activity switch over. Any remaining callers of `load` elsewhere probably need the same rename before the old name can go. A test should confirm that a stored `USER_ID` is returned and that a missing one yields 0.